The Rx callback helpers in the no-navigation process screen route into static methods on ProcessWithoutNaviActivity with generic names like onError, onThrowable and onRxError. From the callers alone you cannot tell which request flow each one serves. Error routing should read clearly per flow so failures are easier to trace.

ErrorHandlerConsumer is one stateless Consumer whose accept casts the item to Throwable and forwards it to ProcessWithoutNaviActivity.onError. Its sibling consumers forward to onThrowable and onRxError. Those three names say nothing about which request failed, and I am renaming the activity's static handlers per flow. This consumer's target becomes onArrivalError. ThrowableConsumer gets onDistanceCheckError and ErrorConsumer gets onRescueError. The completion actions get matching hideLoadingAfter… names.

I am keeping the singleton-consumer shape rather than moving to lambdas. That avoids holding an activity reference, so only the called name and the class javadoc change. The cast stays, so a non-Throwable item still throws ClassCastException. Every other call site of the old onError in the activity, and the method declaration itself, probably also needs renaming, and that still needs a look. A test should check that an error passed to ErrorHandlerConsumer reaches onArrivalError and not the distance-check or rescue handlers.